The settings store exposes the same stored lists under many alias names, such as several getters for the market watch list and separate names for its "LAST VIEWED" entry. Screens call whichever alias they happen to use, so the API is hard to follow and easy to misuse. Each store should be reached through one canonical accessor, with the manage-scrips screen behaving exactly as before.

When the manage-scrips screen saves a new scrip count, it loads the watch list through getScripLimits and updates the entry whose symbol matches marketWatchName. It then clears the store with clearScripLimits, prepends getFirstScripLimit and saves with saveScripLimits. These names are thin forwarders in SharedPrefs. getScripLimits just returns getMarketWatchList, and the other two probably forward to clearWatchList and getLastViewedMw. I am deleting that alias block, along with the dashboard and feed aliases, so every caller has to use the underlying names.

For this screen I am swapping each call for its canonical target: getMarketWatchList, clearWatchList, getLastViewedMw and saveMarketWatchList. Keeping the aliases as deprecated wrappers would leave the same confusion in place. The order stays the same: load, update the matching entry, clear, prepend the last-viewed item, save, then notify the listener and close. I still need to confirm that clearScripLimits and getFirstScripLimit really forward to those targets, because otherwise the behaviour changes. Other callers also need the same treatment, such as WatchlistAdder and MarketWatchFragment with its sort-key and indices-state calls. A test should check that after editing one watch's scrip count the stored list matches what the aliased path produced, and that the build no longer refers to any removed alias.